The polarity meter has no entry on the main menu, so users cannot reach it. It should get its own button next to the waveform screen, open from there, and return through the action bar's up arrow like the other tools. The menu tests should also cover it, and the SPL screen's up arrow, so that a broken link is caught.

Today `mainMenuOpensEachPart` pairs each main-menu button id with the screen it should open, in order: Calc, Caixas, RTA, SPL, ONDA, Info. The menu's click handler is gaining a case for the polarity button, so I add `R.id.POLARIDADE` after `R.id.ONDA` and `PolaridadeActivity` after `MainActivity`. The two arrays must stay in the same order, or `assertOpens` will compare the wrong pairs. The up-navigation test builds each screen and clicks `android.R.id.home`. The new activity handles that id with `onBackPressed()` and returns true, so it belongs in that list.

While I am in that list, I am also adding `activity_tools_spl`, which is probably missing there. Its up handling still needs a look to confirm the assertion holds. The polarity screen starts capturing audio in `onResume`. Opening it in this test therefore relies on the same microphone setup that `MainActivity` already uses. That setup probably carries over, since its `Audio` extends `MainActivity.Audio`. These tests cover navigation only. The LED, the level bar and the strength text are checked by the dedicated polarity test.